When the system restarts the MSL service after it has been killed, it delivers no intent. The service then tries to read the typed code from that missing intent and fails. A restart without a code should make the service stop itself cleanly.

Today `MSL_Service.onStart` logs the intent and then immediately keeps it in `serviece_I` and, after one more log line, calls `intent.getStringExtra("String")` to fill `keyString`. A system restart arrives with a null intent, so that read throws. An intent that lacks the "String" extra leaves `keyString` null and carries on. Either way there is nothing to check. I'll guard at the top of `onStart`, right after the log line: if the intent is null or the extra is absent, call `stopSelf()` and return. Stopping is better than waiting for a later start, because without the typed code the service has no work to do.

The test builds the service through Robolectric and calls `onCreate()`. It then calls `onStartCommand(null, 0, 1)`, which probably reaches `onStart` through the default implementation. It asserts `isStoppedBySelf()` on the shadow. It sits beside the existing log test that keeps `Host.MSL` out of the logs. That test needs the new `Robolectric` import.